When the event collection loader runs a query, its observers are registered on the data source's disposable container through a method named `c`, which is unclear and probably does not match that container's API. The loader should register each observer so the subscription is disposed along with the data source.

The loader has two branches. One subscribes with a SingleEventCollectionObserver. The other reads query.region and query.project and subscribes with an EventCollectionListObserver. Both branches run on Schedulers.io, observe on the main thread, and then call dataSource.disposables.c(observer). The name `c` is unclear and does not read as the standard way to track a subscription. If disposables is a normal composite container, the method is add, so the call there probably won't compile or won't resolve as intended. I'll switch both branches to add(observer). That keeps the design where the data source owns the subscriptions and clears them in one place, instead of having the loader hold its own Disposable references.

Other call sites in the project that use the same odd `c` call on disposables probably need the same fix. I still need to search for them. I should also confirm what type disposables is declared as.

A test should check that after a load in either branch the data source's container holds the observer. It should also check that disposing the data source cancels the pending request before the callback fires.